The date-picker dialogs for adding a clock and selecting a date, along with the age picker, each carry their own private copy of the same code that walks a picker's view tree to find its NumberPicker children. Those copies need to be folded into one shared traversal. The divider tinting should look the same as before, and there should be a single place to maintain.

In AddClockDialog, setPickerDividerColor reflects on NumberPicker for the "mSelectionDivider" field, makes it accessible, and sets a white ColorDrawable on every NumberPicker that the private recursive helper findNumberPickers finds under the DatePicker. That helper is almost a line-for-line copy of AgePickerDialog's private collectNumberPickers, and SelectDateDialog has a third variant, setDividerOnPickers. The behaviour is fine. The problem is three copies of one walk. I will widen collectNumberPickers to package-private, give it a one-line doc note saying the date dialogs use it too, and delete findNumberPickers along with its ViewGroup import. I prefer this to a new utility class because it is a small change and the dialogs sit in the same package.

I plan to collect the pickers into a list once, before the field loop, rather than inside the try block. That means the traversal runs even when no "mSelectionDivider" field exists, which is harmless. The traversal cannot throw any of the exceptions the catch handles, so moving it does not change error handling. SelectDateDialog also moves to collectNumberPickers, though it collects inside the try block, and it will need the ArrayList and List imports. A test should check that every NumberPicker inside a DatePicker ends up with the white divider, and that the dialog still opens on a platform that lacks the field.